Corrupted players share their gear with the world's saved data. Each one is equipped with the very item stacks stored in the map variables for helmet, chestplate, leggings, boots, main hand and off hand, not with copies of them. So the hand-stack shrink to one item changes the stored stack. Damage to a corrupted player's armour changes the stored armour too, and that carries over to every corrupted player spawned later. Each spawn should get its own copies, and the stored gear should stay as it was.

The initial-spawn procedure reads each stored stack from MapVariables and passes that same object along. For players it goes into armour index 3, 2, 1 or 0. For other living entities it goes to the matching equipment slot through m_8061_. For the hands, the procedure puts the stored stack in _setstack, calls m_41764_(1) on it, and then equips it. That call rewrites the saved main_hand and off_hand counts to one. Every equipped armour piece is also the saved object. When one corrupted player takes armour damage, the damage is written into the stored helmet, and each later spawn receives that same object.

The fix is to call m_41777_() on every stored stack before using it: the four armour slots in both the player and non-player branches, and both hands. For the hands the copy has to come before the count is set to one, so only the copy is cut down. I could copy once at the place where MapVariables hands out these fields, but other code probably relies on getting the live stacks to update them. Copying where the stacks are consumed keeps the change local. An empty stack copies to empty, so unset slots behave as before.

The test should store a main-hand stack of five and a mod helmet, then spawn and finalize a corrupted player twice. Each one should hold exactly one item. Setting damage on each one's head slot must leave the stored main hand at five and the stored helmet's damage at zero. Running the loop twice checks that the second spawn is not affected by the first.